The weather settings, opened as a page of the weather tab's dialog, can't start on the plain menu when no valid detail is passed. Reordering modules or saving or removing locations there should also make the weather home refresh when settings close.

`processNavigationArguments` takes a non-null `WeatherSettingsDetail`. It marks as selected exactly the menu entries whose detail matches and clears all the others. The new dialog page reads its "extra" argument and turns it into a detail with `valueOf` inside `runCatching`, so a missing or unknown key gives null. I'd rather accept null than make the caller pick a fallback detail. With null, the same matching should probably clear every selection and leave the menu showing. I still need to check that no menu entry carries a null detail, because such an entry would then match.

Separately, the weather home only sees `hasPendingChanges`. A module reorder only counts when something actually moved, so I OR `moved` into the flag and never reset a true flag. Saved or removed locations always set it. The reorder and location screens then need to call these hooks, and `SettingsDialog`'s `onSaveLocation` now takes the `Location` itself.

Tests should pin down these cases:
- A null detail leaves nothing selected.
- `moved` false keeps the flag unchanged.
- `moved` true sets the flag.
- A location change always sets it.